Parameter null checks across the app go through an unclearly named helper, `q9.a_2.R(value, "name")`. A reader cannot tell from the call that it is a non-null guard. Examples are the LazyColumn and Canvas lambdas in LambdaFunction, the repository-holding constructors, `ValidateEmail.invoke`, `HeadersImpl.b` and `ScopeRegistry`. Every such guard should use the standard Kotlin runtime parameter check instead, so its intent is obvious and it behaves like the rest of Kotlin-facing code. Each guard should keep the same parameter name in its message, and no other logic should change.

In each `c(Object)` branch of LambdaFunction, the argument is cast to its scope type (`z_2`, `la.a_2`, `m`, `RecallAction`, `b1.f_2`). It is then passed to `q9.a_2.R` with a label such as "$this$LazyColumn", "$this$formData", "focusState", "action" or "$this$Canvas". The recall-action branch also checks the captured `context`. The constructors and methods in the other classes follow the same pattern. The helper's name says nothing, and whether its failure behaviour matches the standard check is unclear. A reader has to open it to learn that it is only a null guard.

I'm replacing every call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I'm keeping the original label strings exactly, including the `$this$` receiver forms, so any message keyed on the parameter name stays recognisable. I considered renaming or wrapping `q9.a_2.R` in a clearer local helper, but that keeps a project-specific indirection for something the Kotlin runtime already provides. The replacement also takes the same (value, name) arguments, so the edit is mechanical and the argument order stays the same.

Edge cases are small. In `ItemClickHandler` the cast `(AudioItem) obj` happens before the check. A null cast succeeds, so the check still sees null and fails as before. Each guard still runs before any use of its value, for example before `baseForm.items` is read or `la.a_2.b` is called, so ordering stays the same. The exception type and message text from the runtime check may differ from the old helper's. I still need to check whether anything catches a specific exception type or matches the message. I also need to search for remaining `q9.a_2.R` callers in the files I'm not touching here. The helper should be removed only if nothing else uses it.

Tests should pin down two things. Passing null to a guarded entry point, such as `ValidateEmail.invoke(null)` or `new TabController(null)`, throws and names the parameter. Non-null inputs behave as before: `ValidateEmail` returns `EmailResult.EMPTY` for an empty string, and the form-data lambda still adds "log" and "pwd".